The catch blocks in the key servlet's doGet and doPost name their caught exception `e1`. Nothing in those handlers suggests a second exception, so the suffix is misleading, and it does not match the plain names used elsewhere. The servlet filter's init method has a similarly meaningless parameter name, `arg0`. These names should be replaced with descriptive, conventional ones so the handlers are easier to read and scan. Behavior must stay exactly the same.

In doGet, the branches that fetch alias keys and the number of keys each catch Exception as `e1`. They pass it to handleException with "doGet", "error" and a message id, CTGKM0229E or CTGKM0228E, then return. In doPost, the deleteKeys and modifyKey branches do the same, except they also call printStackTrace first, pass "doPost", and use CTGKM0232E or CTGKM2245E. None of these catch blocks sits inside another handler that already uses a variable named `e`. The `1` suffix therefore separates nothing and only suggests a nesting that isn't there. I'll rename each to `e` and update every reference inside the block: the printStackTrace calls and the first argument to handleException.

A catch parameter is local to its block, so renaming it cannot affect code outside it. It also cannot change which handleException overload is chosen, because the static type stays Exception. The one thing to check is that no enclosing scope in these methods already declares an `e` that the new name would shadow or conflict with. From the surrounding try blocks that looks unlikely, but I'll confirm it when compiling.

The filter's init(FilterConfig arg0) has an empty body, so renaming the parameter to `filterConfig` is purely cosmetic and does not affect the Filter contract. There is no behavior to test here. The existing tests should pass unchanged, and it is worth checking that the error paths still report the same message ids through handleException.